The two chart-building helpers in ChartUtil, createAvgLineData and createSimpleAvgLineData, have parameters named z, z2, i, f2 and f3, and a local named atomicReference. Callers and readers cannot tell which boolean turns on the average line and which fills the close line, or which float is the previous price and which is the latest. The Javadoc has to explain them by these letters. I want meaningful names throughout, with the Javadoc updated to match, so the helpers can be used correctly without reading their bodies. Behavior must stay exactly the same.

Right now createAvgLineData takes two booleans, a list of quotes, an int and a float. Reading the body, the first boolean decides whether an AVG line is built and placed ahead of the CLOSE line. The second is passed to setFillPath on the close line. The int goes into both the AvgLineChartData constructor and DEFAULT_FORMATTER.withScale for the left axis, so it is the number of decimal digits. The float seeds the running average and is passed to AvgLineChartData as well, so it acts as the reference or previous price. The names showAvgLine, fillClosePath, decimalDigits and prePrice come straight from these uses.

The two adjacent booleans worry me most. Swapping them at a call site compiles without complaint, and the Javadoc currently describes them only as "z" and "z2". Clear parameter names make that mistake much easier to catch in review. I'm keeping the parameter order and types unchanged, so every existing caller still compiles and behaves as before. I thought about replacing the booleans with an options object or an enum, but that would force changes at every call site and would be more than a naming cleanup. I'm staying with renames only.

In createSimpleAvgLineData, f2 and f3 are compared to choose a color. f2 greater than f3 picks the increasing color, f2 less than f3 picks the decreasing color, and equal keeps the immobile color. Only f3 is passed to AvgLineChartData, in the same position where createAvgLineData passes its previous price. So f3 is prePrice, and f2 is the current price, which I'm naming latestPrice. The order is latestPrice first, then prePrice, the reverse of what a reader might expect. Naming them makes that order visible to callers. I'll still check a few call sites to confirm they really pass the latest price before the previous one. A mismatch would be an existing bug and outside the scope of this rename, but I'd want to know about it.

Inside the average lambda, atomicReference holds the last valid average. It is returned when a quote is null or has zero amount or volume, and it starts at the previous price. I'm naming it lastAvgPrice. The comment that mentions f2 will refer to prePrice instead. The explanation stays the same: the value is repeated to avoid dividing by zero, and the previous price is used until the first valid quote. The rest stays untouched, including the local arrayList, the raw Line and ArrayList types in the simple method, and the local named amount that actually holds an average. Renaming those is reasonable, but I'm limiting this pass to the method signatures, the atomic reference, and the comments that describe them.

The Javadoc for both methods needs rewording so it uses the new names. It should still state the line ordering contract: AVG first, only when showAvgLine is true, then CLOSE. Code that reads lines by position depends on that order.

Since this is a pure rename, tests only need to confirm nothing changed. The ordering contract should hold: two lines with AVG at index 0 when showAvgLine is true, and a single CLOSE line when it is false. The fill flag should land on the close line. A quote with zero volume should produce the previous price before any valid quote and the last average after one. The simple variant should pick its color from latestPrice versus prePrice, including the equal case.